The order-detail screen for finished user orders still sends its requests over plain HTTP: loading the order info, placing the order again, and cancelling it. The backend is moving to HTTPS, so these calls should use HTTPS too, and the screen should keep working the same way.

In UserFinishOrderDetailActivity, each of the three OkHttpUtils.post() calls has a full endpoint URL written inline with the http scheme. Those endpoints are userTempInfo, againTemp and cancelOrder. The same pattern appears across many other activities and fragments, such as ShortRentSuccessActivity, RentCarOrderDetailActivity, ShortOrderActivity, CarSourceActivity and NotFinishOrderFragment. BusinessWebViewActivity keeps its share link in a constant. I could pull a shared base URL into one place, which is what these repeated literals suggest. That would touch far more code than the need calls for, though. So I am only changing the scheme to https and leaving the paths, params and callbacks alone.

Every other hardcoded http endpoint in the app needs the same switch, or some screens will stay on cleartext. I should also search the rest of the project for any remaining http literals. A quick check per screen should confirm three things: the request goes to the https URL, temp_id is still posted, and load, reorder and cancel still parse their responses. That check needs the server to answer over TLS with a certificate the device trusts.